When completing a claim return receive, a failure raising the CLAIM_RETURN_RECEIVED webhook or in the return-receive post-processing extension is printed and then swallowed. The workflow still reports success. Such failures should instead fail the workflow so its work is rolled back and nothing is left half-done.

Right now execute in CompleteReceive raises the CLAIM_RETURN_RECEIVED webhook event and then calls postProcessReturnReceive through the ClaimServiceExtensionHandler proxy. Both calls sit in one try block. Any Exception is caught, its stack trace printed, and the context returned as though nothing went wrong. So a webhook failure silently skips the extension step, and the caller sees a successful activity. Any rollback handling upstream never gets triggered.

The smallest fix is to rethrow the caught exception after printing it. execute already declares throws Exception, so no signature change is needed. I'm keeping the print and the shared try block rather than splitting the two calls, since the goal is to fail the whole step, not to run the extension regardless. The comment should be updated to describe the new behaviour. A test should make the webhook raise or postProcessReturnReceive throw, and assert that execute propagates the exception instead of returning the context. Whether the workflow engine actually rolls back on an activity exception still needs a look.